The second locations view model has fallen out of step with the shared location state and the user repository. Their accessors have changed, so this screen no longer builds. It should load company locations and resolve the user's department as it did before, now through the current APIs.

Right now LocationsViewModel2 copies the company locations by reading LocationState.companyLocations as a property. It resolves the department by calling userRepository.getUserInfo(), and if that returns null it falls back to jalteroData.session.departmentId. Related code such as the adapter now reads LocationState through getter functions like getSelectedLocation(). So the fix is to read the list through LocationState.getCompanyLocations() and fetch the user with getUserV3(). I want to pin the type argument of toMutableList to CompanyLocation2, because later code adds to and filters this copy as that type, and inference from the getter's return type might not give it. Adding a cast further down would be worse than being explicit here.

The null check and the session fallback stay as they are. I still need to check that the object getUserV3() returns has a departmentId with the same meaning. A test should cover three things: the department comes from the fetched user when one exists, it comes from the session when the fetch returns null, and the list the view model works on is a mutable copy, not the shared state itself.